The multi-role callback classes still hook into location-settings task failures through the project's own `tasks.ResultCallback` interface rather than the Play Services Tasks API. Move `ActionHandler` and its siblings onto the standard Tasks listener types so every callback class follows one consistent contract.

`ActionHandler` is a multi-role callback whose `type` field selects a role, and it casts `target` to match that role. Among its interfaces is `tasks.ResultCallback`, an in-house interface. The sibling classes `SearchMapListener`, `DirectionsCallback`, `GpsSettingsCallback`, `LocationSettingsCallback` and `AppServiceHelper` are all moving off `ResultCallback` onto `com.google.android.gms.tasks.OnFailureListener`. `AppServiceHelper` also swaps `tasks.CompletionListener` for `OnCompleteListener`, with `onComplete(Task)` and `getResult()`. If `ActionHandler` stays on `ResultCallback`, it alone keeps the old contract. So it should implement `OnFailureListener` in the same slot, imported next to `OnSuccessListener`.

The method that implements `ResultCallback` in `ActionHandler` has to become `onFailure(Exception)`. I need to check that its body fits an `Exception` argument. I also need to check every call site that registers `ActionHandler` as a result callback. A test should register it on a failing `Task` and confirm the role chosen by `type` still runs. A target that does not match that role should still throw `ClassCastException`.